Opening the full-screen media viewer from the anchor details page, or from the similar detail screen, can break on entries that have no thumbnail. A missing thumb should just mean no thumbnail is shown, so picture and video items still open in the large viewer.

When the user taps a media item, the anchor details screen maps mediaAdapter's videoShowList into LargeViewerEntity items. An entry with no video becomes a LargePicture. One with a video becomes a LargeVideo, carrying the video URL and the thumb. In both cases it.thumb is passed through as-is. The thumb field is probably nullable, while the viewer entity constructors probably take a non-null String. In that case a null thumb either fails to compile or fails at runtime, depending on how the field is declared.

I coalesce it.thumb to an empty string at both call sites. I don't make the entity parameters nullable, because that would push null handling into every viewer consumer. The XQFragment detail click builds the same list and needs the same fix. The list is built by mapping, so its order and the currentItem start index stay aligned. A test should check that an item with a null thumb, both picture and video, produces an entry with an empty thumb and no crash.